The code has casts the compiler does not need. Examples are casting `request.getParameter(...)` to String when it already returns one, and casting `chassis` to its declared kind again. The compiler flags these as warnings, and they clutter the code. Clean them up without changing behaviour.

In the create-user wizard page set, both the create-mode and edit-mode branches cast the result of `request.getParameter` to String before assigning it to `targetUserName` and `modifyUserOid`. The method already returns String, so the casts do nothing except raise compiler warnings. The same pattern shows up elsewhere: `getLabel()`, `prop.getValue()` and `substring()` results are cast to String, `chassis` is cast back to `Chassis`, `UsmiService.Status` is cast to `IStatusService`, and typed iterators have their `next()` result cast.

I plan to drop only the casts that are redundant and leave everything else alone. A down-cast that still narrows stays, such as `(LogicalFRM)chassis.getParent()`. Removing an identity cast does not change runtime behaviour, so the null checks on the returned parameter work exactly as before. There is nothing new for a test to cover beyond the build compiling cleanly and the existing wizard tests still passing. Other files with the same warnings probably need the same sweep.